The premium subscription screen is hard to read and easy to misread. The fields holding the three plan product IDs are named as if they were yearly plans even when they hold the one-month and six-month products. Locals in the price helpers and the button-state code have vague names. Null arguments carry needless casts, and the pixel conversion passes a bare number as its unit. I want the screen to read clearly, with names that say what they hold, while the product IDs, prices, fallbacks, selection behaviour and analytics events stay exactly as they are today.

Today VIPActivity keeps three product ID strings in fields called year1SD, year6SD and year12SD. Only the last one is actually a year. Whoever reads the click listeners or the analytics branch after launching a purchase has to map "year1" to "svp_premium_1month" in their head, and it is easy to get wrong. The price helpers repeat the problem with locals named year1Month, year6Month and year12Month. getPrice6PerMonth and getPrice12PerMonth split the formatted price into hand and lastStr, which say nothing about the currency symbol and the per-month amount they actually are.

I'm renaming the fields to productId1Month, productId6Months and productId12Months, and calling the fetched value productDetails in each getFormattedPrice helper. In the per-month helpers, hand becomes currencySymbol and lastStr becomes monthlyAmount. I'm not touching the string values, the BigDecimal division with scale 2 and HALF_UP, or the "$", "7.67" and "5.00" fallbacks. This is purely about naming. I thought about merging the three near-identical price getters into one parameterised function. I'm leaving them separate for now because each has its own USD fallback, and a structural change would widen what has to be checked.

In selectButtonStates, the local val dp2px shadows the private dp2px function, which is legal but confusing. drawable and drawable2 don't say which one is the checked mark. These become markOffsetPx, checkedMark and normalMark. Each setCompoundDrawables call currently passes "null as Drawable?" three times. Those casts can go because that call takes nullable Drawable parameters throughout, so a plain null resolves to the same call. The dp2px helper passes 1 to TypedValue.applyDimension with a comment explaining that 1 is COMPLEX_UNIT_DIP. Using the named constant makes that comment unnecessary, so I'm trimming the KDoc to the density example and the truncation note.

Some comments need to follow the renames. The onCreate comment says the 12-month preselection matches "the initial productId of year12SD", so it has to drop the old name. The dialog's trial button comment stays, and the assignment there switches to productId12Months. Every other reference must move too: the three click listeners, the initial value of productId, and the if/else chain that records the 1-month, 6-month and 1-year click events. A missed reference would simply fail to compile, which is reassuring. Related cleanup of the same kind is happening in BaseActivity, ConnectionModeActivity, SplashActivity and LeadActivity, but none of it touches this screen's fields.

Since the behaviour is supposed to be identical, the edge cases are the existing ones. A formatted price shorter than two characters, or with a non-numeric tail, still falls back as before. The currency symbol is still taken as the first character only. Any month value other than 1, 6 or 12 still changes nothing in selectButtonStates. The naming work must not make any of these better or worse.

Tests should pin the constant values so nobody later "fixes" them to match the new names: "svp_premium_1month", "svp_premium_6months" and "svp_premium_1year". They should check that the per-month helpers give "$7.67" and "$5.00" on their fallback paths. They should check that dp2px(10f) at density 2.0 returns 20. Finally, they should check that each button selection leaves exactly one button with the checked mark and the selected background, and that the analytics branch fires the event matching the chosen product.